Several local names in the Amazon login activity are misleading. The field holding the `RequestContext` is called `authClient`, the authorization intent is just `in`, and the error parameter is `ae`. This makes the login flow harder to follow than it should be. The names should match what each value actually is, and behaviour must stay exactly as it is. The same cleanup is being applied across the Amazon and login/signup helpers.

In `AmazonLogin`, the field `authClient` holds whatever `RequestContext.create(this)` returns. An `AuthorizeListener` is registered on it that records `RESULT_OK` or `RESULT_CANCELED` through `setResult`. `startPaymentIntent` gets the intent from `AmazonPay.getAuthorizationIntent` into a variable called `in` and starts it with request code 1111. The names `authClient`, `in` and `ae` hide their types and roles. A reader could easily take `authClient` for some client object rather than the request context.

I'll rename the three: `authClient` to `requestContext`, `in` to `authorizationIntent`, and `ae` to `error`. I'm naming each after its type or purpose rather than inventing new wrappers. This is purely a rename, so I'll leave alone the `broadcastResult(2006, "login")` call, the request code 1111 that must match `onActivityResult`, and the existing comments. The field is private, but other members of the class may still reference `authClient`, so I need to search the whole class and update every use, or it won't compile. The sibling helpers, `AmazonHelper`, `SignupHelper` and `LoginHelper`, get matching renames in the same pass. No dedicated test is needed beyond a clean build and a quick run of the login flow to confirm results are set as before.